MediaCaptureConfig exposes the recording settings (record flags, split time, split size, record path, file prefix) only through getters. Callers and tests cannot change them without reflection. I want them settable so recording can be configured in code, for example to split by size and time into a chosen folder with a chosen prefix.

Today MediaCaptureConfig keeps recordFlags, recordSplitTime, recordSplitSize, recordPath and recordPrefix as fields that only have getters. StreamRecordTest gets around this with a setField helper that uses java.lang.reflect.Field and setAccessible to write the int fields. That breaks only at run time, with a NoSuchFieldException, if a field is renamed. It also cannot cover the String fields, so the test cannot point recordings at a separate directory or prefix. The cleanest fix is plain setters beside the existing getters. I keep the same units in the comments: a bitmask of PlayerRecordFlags, seconds, and MB. The setters do simple assignment with no validation, which matches how the getters simply return the fields.

In the test I drop the reflection helper and its Field import and call the setters instead. The split test should also send output to a "cuts" subdirectory under the current record path, created up front, with prefix "cut". It should then assert that the stopped file name starts with that directory plus "/cut_" and ends in "_1.mkv". That proves the recorder actually reads the path and prefix from the config at runtime.